Our table classes expose their table name and update-timestamp column through getter functions (`getTableName()`, `getUpdateColumn()`). From Kotlin this reads awkwardly and does not fit the property-style column names the tables are starting to declare. Some tables call their timestamp column "update date" rather than "update column", and the base class should honour either name. The base class should also offer a standard "drop table if exists" statement, plus `delete` and `hasRecord` as shorter names for deleting rows and checking that rows exist. Existing behaviour must not change.

Right now `Table` declares an abstract `getTableName()` and an open `getUpdateColumn()` that returns null by default. `deleteRows`, `existsRows`, `insertWithTimestamp` and `updateWithTimestamp` all go through those functions. The two timestamp helpers only write `System.currentTimeMillis()` when the update column is not empty. I want `tableName` to become an abstract property and the update column to become an open property. I will add an open `updateDateColumn` that defaults to null, and make `updateColumn` default to it. A subclass can then override either name, and the timestamp helpers still read `updateColumn`. Making the properties the single source is better than keeping the functions and adding properties beside them, because two sources could drift apart.

Every subclass override has to change, since a getter function can no longer override a property. That covers AlbumTable, ArtistTable, MusicTable, UserTable, RefreshDateTable, SendItemTable, VideoProgramResumeTable and MaintenanceTable. Their internal `getTableName()` calls also become `tableName`. MaintenanceTable already declares a plain `val updateDateColumn`, which would now clash with the open base property, so it needs `override`. MusicTable's getters refer to companion-level names that match the new member properties. I need to check which symbol they resolve to now, so the override does not end up reading itself or the base default. Other Kotlin callers of the old getter functions probably need the same edit. Java callers should still see `getTableName()` through the property getter.

The new helpers are thin. `dropTable()` builds `"DROP TABLE IF EXISTS $tableName"`. `delete` forwards to `deleteRows`, including the early return on a null database. `hasRecord` forwards to `existsRows`. Tests should check a few things. `insertWithTimestamp` and `updateWithTimestamp` should put the timestamp into the overridden column when a subclass overrides either `updateColumn` or only `updateDateColumn`. They should write no timestamp when neither is overridden. `dropTable()` should produce the exact statement for a given table name.